The notification settings item and the contacts "show on home" switch call the shared settings switch with mismatched argument names, `label` in one place and `text` in the other, so the settings screen does not build cleanly. Both call sites should match the switch's `title` parameter. When notifications are turned off, pending check-in reminders should also be easy to clear.

Today `NotificationSettingsItem` passes the "enable notifications" string to `SettingsSwitch` as `label`. The contacts dialog passes its string as `text`. Both call sites move to `title`, so `title` is probably the name `SettingsSwitch` expects. The fix is to rename the argument at each call site. I don't want to add an alias parameter, because that would hide the inconsistency. Other `SettingsSwitch` callers still need a look for the same mismatch.

Elsewhere, the scheduler's cancel logic is being folded into a single `cancelAllReminders(context)` on `ReminderScheduler`. It replaces two separate cancels of the 1-hour and 10-minute work names plus a log line. I import it here so the notification toggle path can probably clear any pending reminder when the user disables notifications. The import path and whether the method is reachable from Kotlin this way still need checking. A test should confirm the switch renders the `enable_notifications` title with the current checked state. It should also confirm that disabling leaves no reminder work queued.